The navigation controller has tests for force-update gating, but nothing checks that the content-category route and the translation landing route open the right screens. If either route were wired to the wrong activity, or the category id were dropped, users would land on a blank or wrong screen and no test would notice. Add coverage that pins both routes to the activities that actually read them.

The existing tests in NavActivityControllerTest build a controller with a given app version and call navigate with isStartActivity = false. They then check either that MaintenanceActivity is the target or that nothing was started. None of them checks where a normal, ungated route goes. The content category route carries an id, and the receiving activity probably reads it from the intent under a key. If the key or the class name drifts, the screen opens empty. The translation landing route has the same problem: it must land on CameraTranslateActivity and not on some other translate screen.

I'll use version "2.0.0" so no force-update rule gets in the way. I'll read the returned intent instead of the started one, because navigate hands it back when isStartActivity is false. For ContentCategoryRoute("7") I'll assert that the component class name is ContentActivity and that the "content_category_id" string extra is "7". For TranslationLanding I'll assert CameraTranslateActivity. Referring to the real classes through ::class.java.name means a renamed class breaks the test at compile time. It also means the test module needs those content and translate classes available, which still needs a look.